The code that handles a successful manifest response from the server is hard to follow. Writing the cache file sits in a try block nested inside the JSON parsing try, with its own catch and finally, all wrapped around the return. I want it flattened into easy-to-read steps that behave the same. A body that doesn't parse must never replace the cached copy and must still reach the existing parse-error handling. A failed cache write must still log and fall through to returning the parsed manifest.

Today, when `response` has code 200, the body is parsed into `serverInstallInfo` inside an outer try. Only after that succeeds does an inner try open a `FileOutputStream` on `manifestCacheFile`, write the body and close it. The inner catches log a `FileNotFoundException` or `IOException`, and its finally closes the stream again. Then the parsed object is returned. A `JSONException` skips both the write and the return and lands in the outer catch. So the rule "only cache what parses" is expressed through nesting, and the cache logic sits three levels deep.

I'm splitting this into two sibling blocks. The first checks the body by constructing a `JSONObject` and throwing it away, then writes the cache. It catches the two I/O exceptions with the same log messages, and its finally keeps the guarded close. It also swallows `JSONException`, so a bad body is not cached. The second block parses the body again and returns it, and the existing `JSONException` handler after it does the reporting. I could instead declare the parsed object outside the first try and reuse it. But then the first block has to pass a possibly null result into the second, and the shape gets muddier again. Parsing twice costs a second pass over a small manifest, and I accept that for the clearer control flow.

Edge cases to keep: an invalid body must not be written or truncate the old cache file. Because the stream is opened only after the check, that still holds. The stream is closed in the try and again in finally, as before. A second close on a `FileOutputStream` should be harmless, but it is worth a look.

Tests should check three things:
- A valid body is written to the cache and returned.
- An invalid body leaves the old cache untouched and goes through the `JSONException` path.
- A cache file that can't be written still returns the parsed object.